OCSP validation fails when the response is signed directly by the CA that issued the certificate being checked and carries no certificates. That is a permitted way to sign a response: the issuing CA is itself an authorized responder. Both OCSP validators should accept such a response. They should check its signature against the issuer's key, and they should not demand an OCSP-signing authorization from a CA that simply signs for its own certificates. Responses that do embed a responder certificate must be checked exactly as they are today.

In OCSPCertValidator2, verifySignature reads the certs sequence from the BasicOCSPResponse and calls getObjects and size on it without checking for null. When the responder omits certificates, that sequence is probably null, so validation dies before any real check runs. Even if that step got through, validate passes certs[0] to isCorrectResponder, and a CA certificate that only has keyCertSign and cRLSign would probably fail that authority check. The sibling OCSPCertValidator has the same structure and the same gap, so I have to fix both in the same way.

With no certificates in the response, the only sensible signer is the issuer of the certificate being validated. So the validator needs to remember that certificate. I'll keep it in a field, checkedCert, set at the start of validate(cert), because verifySignature only receives the response. When the certs sequence is null, I build the chain with SGCertPath.getCetficiateChain(checkedCert). I skip index 0, which is the checked certificate itself, and pack the remaining issuers into a DERSequence. The existing decoding, signature verification and CertChainValidator step then run unchanged on the issuer chain. I prefer this to a separate code path for CA-signed responses because it reuses the chain validation that already exists.

The responder-authority check becomes conditional. isCorrectResponder runs only when the response actually carried certificates. A CA signing for its own certificates needs no OCSP-signing usage, while a delegated responder must still prove its authority. The signature check still has to succeed against the issuer's key, so a certificate-less response signed by anyone else is still rejected. Edge cases include a chain that resolves to the checked certificate only, which leaves an empty issuer sequence and probably fails later when the signer is looked up. A checked certificate whose issuer can't be found in the directory will probably throw from SGCertPath. In both cases the response is rejected rather than accepted.

For the test I need a sub-CA under the test root whose certificate is published in the directory. It gets an OCSP responder that signs with the sub-CA's own key and embeds no certificates. A user issued by that sub-CA should then validate successfully through both OCSPCertValidator and OCSPCertValidator2. That requires a test CA constructor that takes a parent CA. The existing tests with a delegated responder certificate must keep passing.